A freshly built ShaderResolver leaves its cache empty. No shadow shader, no per-material shader library and no mapping from material type to drawing provider means nothing renders correctly. Construction should fully populate it, using the MaterialType now in the shading package.

Right now the no-arg constructor does nothing. The `cache` field, an `m_2` created with kind 25, never gets its library table or its shadow renderer, and no material type is linked to a shader variant. Every lookup through the resolver therefore finds nothing. MaterialType has also moved into the `shading` package, so the import must follow it.

In the constructor I fill a map with one shader library per type, register the matching `ShaderVariant` in `m_2.d`, wrap the map in `h_2` for `cache.b`, and put a shadow renderer in `cache.c`. I list the types explicitly, in the order DEFAULT, LAMBERT, PBR, PHONG, VELVET, and do not use `values()` or ordinals. The enum's declared order differs from the variant numbering, and the VELVET provider expects variant 4. `m_2.d` is probably shared across instances, so building a second resolver should just overwrite the same entries. A test should check that each type maps to its expected variant, with VELVET on 4, and that the shadow slot is set.